On the send-batch screen, removing boxes through the remove popup goes wrong. Taking out one box can also drop other boxes whose numbers are part of its number. Scanning the same box into the popup should list it only once, so the batch keeps exactly the boxes the user meant to keep.

Today `getDeleteProductIds` returns the popup's box numbers joined into one string, probably with commas. The filter that builds the remaining list keeps a row only when `deleteNo.contains(boxNo)` is false. That is a substring test, so deleting "123" also removes "12" or "23". I'll split `deleteNo` on commas and test membership with `Arrays.asList(...).contains`, which compares whole box numbers. Wrapping the string in commas before a substring check would also work, but it is easier to get wrong. Splitting inside the loop repeats the work for every row, but the lists are small. One edge case: an empty delete string splits to a single empty entry, which only matches a box with an empty number, and such boxes probably don't exist.

For scanning, the view gets a method that walks `mDeleteAdapter.getData()` and appends the product only if no entry has the same `getBoxNo()`. It calls `equals` on each listed product's box number, so it assumes box numbers are never null. The presenter's scan handler still needs a look, so that it routes popup scans through this method. A test should pin down that keeping "12" and deleting "123" leaves "12", and that scanning one box twice gives one popup row.